The history sync cannot reach what it needs through the product repository. It has no way to read the stored products with their rating status, the user's submitted requests, or a product's history state. It also cannot re-key request products once approved, so history and requests stay out of step.

Today the product repository interface ends with `addScannedProductIds` and `setMysteryProductAnswered`. The history sync (`ProductHistorySync`) needs five more operations, and it should reach them through this domain interface rather than through a concrete class. Those operations are:
- read the stored products for a list of ids, with id and rating status;
- fetch all pages of the user's product requests from the backend;
- look up one stored product's history state;
- find which of a set of ids are actually stored;
- move products stored under request ids to their paired product ids.

I'll declare them here with the history types from `app.history.sync`. `ProductSyncRepository` implements them on `ioDispatcher`.

The return shapes follow the need. The request fetch is a network call, so it returns `Result`. The single lookup returns null when the product isn't stored. The rename returns `Any?` like the existing write members. The id finder returns only the stored subset. The rename's two lists are paired by index, so unequal lengths should probably be looked at.

Every implementation of the interface, including test fakes, still needs a look, since each must now override these members. Tests should pin down:
- null for an unstored product;
- that only stored ids come back;
- that the rename maps each request id to its paired product id.